Scanning or typing a coupon for verification only works against a separate set of scan-only codes. Those codes are unrelated to the coupons shops actually send to fans. A coupon a fan received should verify by its code and be marked used. It should also then appear in the fan verification list and in today's count.

Right now the scan test verifies code 900000000001 ("满50减10元") and checks that a CheckTime appears on a row in a scan_coupon table. The typed-code test uses 900000000002 ("全场8.8折"). So verification is tied to a scan-only set of coupons that the fan coupon records never see. Verifying one therefore leaves the fan's coupon untouched. I want verification to look up the coupon_user record for the code and move it to the used state. That way the fan lists and counters follow naturally. It beats keeping scan_coupon in sync with coupon_user, which would create two sources of truth.

The scan test should use a real fan coupon, 100100012003 "每满100减20". It should assert that State on the coupon_user row becomes 2. Typed-code results now also need to show the fan's name, and the test should check it. Elsewhere, a typed verification should put that fan first in the fan verification list and add one to today's count. The fixture data and the verification path probably also need updating.